The adapters and fragments cast every view lookup by hand, for example writing (TextView) rowView.findViewById(...) even when the target field is already a TextView. Since the support library's findViewById became generic, these casts do nothing, make the code noisier, and trigger "redundant cast" warnings in lint and the IDE. The view-lookup code in the audio list adapter and the similar adapters and fragments should drop these redundant casts. Behaviour must stay exactly the same: the same views are found, stored and used.

In the audio list adapter's getView, the ViewHolder is filled from rowView with explicit casts: progressBar as ProgressBar, adLayout as LinearLayout, the downloading, downloaded, speaker, delete, dload and thumbnail fields as ImageView, and the title, subtitle, duration, folder, numcomments and numlikes fields as TextView. menuMore already takes the plain result with no cast, which suggests the fields are typed and the compiler can infer the return type. findViewById now declares a type parameter bound to View, so assigning it to a typed field infers that type, and each cast only repeats what the field already states.

I am removing the casts and leaving everything else as it is: the same IDs, the same fields, and the same holder setup and tagging after the lookups. I am not rewriting the holder pattern or moving to view binding. That would be a much larger change, and the aim is only to silence lint without touching behaviour. The same cleanup applies to UploadedAudioAdapter, CommentAdapter, PodcastAdapter, CategoryAdapter, DragNDropAdapter and AudioRecordFragment, so the codebase stays consistent. One edge case is a cast that narrows to a type other than the declared one. A local such as an ImageView variable still infers correctly. An Object-typed receiver, or a call passed straight into an overloaded method, would need its cast kept, so each site needs a quick check.

Inference only works if compileSdk is 26 or higher, and that probably needs confirming in the build configuration. A type mismatch now surfaces as a ClassCastException at the assignment, just as before. No new test is needed beyond a clean compile and the existing row-rendering paths, which should still show the same views.